Parameter null checks throughout the app currently go through a helper, `h0_2.k`, whose name says nothing about what it does. It is imported from `app.livekit` in some places and written as `ol.h0_2.k` in others. A reader of `GradientTextRunnable` or the other call sites cannot tell at a glance that these calls are null checks. The calls should use the standard Kotlin runtime check, so the intent is obvious and the code no longer depends on an unclear helper.

In `GradientTextRunnable.run`, four of the branches start by passing `textView` to `h0_2.k` with the label "$textView" before building a `LinearGradient` and setting it on the paint. That covers case 0, case 1, case 2 and the default branch. Judging by the label strings and the call pattern, `h0_2.k` is probably a null-parameter check. The same shape shows up across the codebase: labels like "parent", "this$0" and "<set-?>" match the conventions of Kotlin's `Intrinsics.checkNotNullParameter`. One doc comment in `AnimationEndListener` still describes the call as passing the animator to `h0_2.k`, and it should be reworded.

I'll replace each `h0_2.k(x, label)` with `Intrinsics.checkNotNullParameter(x, label)`, keeping the argument and the label string exactly as they are. I'll also swap the `app.livekit.h0_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not wrapping or renaming `h0_2` instead, because that would keep an indirection nobody can read, while the standard call is self-explanatory and already on the classpath. The gradient logic stays as it is: colors, stop positions and shader setup are untouched. Still to check: whether `h0_2.k` really has the same semantics, meaning it throws on null with the label in the message. If it does anything more, swapping it would change behavior.

Other call sites need the same treatment, including `CallState`, `OptionsWheelAdapter`, `TransResultAdapter`, `AudioFileUtils` and the fully qualified `ol.h0_2.k` uses. After that, `h0_2` may have no callers left, which needs a project-wide look. For a test, I'd check that a non-null `TextView` still gets its shader set in each branch. If it's practical, I'd also check that passing a null `textView` throws with "$textView" in the message.